Each time the comment page comes back into view, it requests page 1 again and adds those rows to the ones it already holds, so comments show up twice or more. Returning to the page should show page 1 once, and paging should start again from there.

onResume calls initData and initWidget every time the page is resumed, so a page-1 request goes out on each return. When the result arrives, initDynData adds itemVoList to itemVoLinklist with addAll without clearing it first, then builds a new DynCommentAdapter over that list. Every resume therefore piles another copy of page 1 onto the rows already held. The paging counter footcurrPage is also left wherever earlier footer loads put it, so the next "load more" may ask for the wrong page.

I could stop onResume from refetching. But refreshing on return is probably intended, so I keep the refetch and make a first-page result replace the list instead. In initDynData I clear itemVoLinklist and set footcurrPage to 1 before the addAll. I still need to confirm that initDynData only handles first-page responses. If footer loads also pass through it, clearing would wipe the earlier pages. I also need to check how footcurrPage is advanced before each footer request. A test should resume the page twice, then check that page 1 appears once and that the next footer request asks for the right page.